Importing a sales JSON file goes wrong when the file is malformed. A parse error partway through is only logged. Whatever was staged before the error stays staged, and the screen carries on as if the import worked, with no message to the user. The ticket list is also filled from a background thread, which risks adapter inconsistency. A cursor and a prepared statement are left open. A bad file should leave nothing half-imported and should tell the user to retry. The list should update safely, and resources should be released.

Right now the import task parses the file and stages each sale, probably into temp tables. On a JSONException it prints the stack trace and returns null, exactly as on success. So onPostExecute can't tell the cases apart: it dismisses the dialog and reloads tickets, and any rows staged before the failure survive. I'll make the catch block call database.clearTempTables() and return the exception text. I still need to check that clearTempTables exists and empties every table this import writes to. In onPostExecute, a non-null result shows the red retry CustomToast, the same style the login callbacks use. After that it still reloads, so the list reflects the cleared state. The alternative is a transaction around the whole parse, which I'd prefer, but staging seems to go through existing database helpers outside any transaction I control here. Clearing is the direct route.

LoadTicketsTask adds to the shared tickets list inside doInBackground while the adapter may be reading it, hence the WrongThread suppression. I'll collect rows into a task-local list and addAll in onPostExecute, just before notifyDataSetChanged. LoadSalesTask elsewhere gets the same treatment. I'll also set an isLoading flag in onPreExecute and clear it in onPostExecute. That lets whatever triggers more loads, probably a scroll listener, avoid starting a second page while one is running. Those callers still need a look.

There are two smaller leaks. CountTicketsTask never closes its cursor after reading the count, and the insert loop never closes its SQLiteStatement after ending the transaction. I'll close both.

A test should feed a file whose second sale is malformed. It should assert that the temp tables end up empty, that the retry toast is shown, and that no ticket from that file appears. A valid file should import with no error toast.